When the server sends an article whose buzzqa field is not an object, such as an empty string, the feed should still show that article next to the others. One malformed optional field should not take down the article or the rest of the list.

The feed test class already starts a local ApiServer and opens the app through AppLauncher. So I can reproduce the case end to end. I reach into the server store's articles map by reflection, find the Harbour city article's JsonObject under 6700000000000000001L, and set its buzzqa property to an empty string. I reset the feed state for category "0" and clear the ArticleCache first. An earlier test's feed or cached articles could otherwise hide whether the fresh response parses. The parsing of buzzqa in the app probably assumes an object, and that code still needs a look. Only this test is planned to change, though.

The test should check that the Harbour city article still lists. It should also check that the Solar roofs article lists. That shows the bad field neither drops its own article nor breaks the whole page. I stop the server in a finally block so later tests get a clean start.